When several PDF pages are on screen, zooming or panning often leaves some pages blurry or with the wrong high-resolution patch. A page skips its redraw whenever its visible origin matches the last request made by any other page. A stale patch can also be reported as ready after a newer request has superseded it. A cancelled render can still overwrite the patch bitmap, and clearing a page leaves an empty patch view attached to the layout. Each page should track only its own last request, publish only current results, and leave no stale patch content or views behind.

Right now `lastRect` is a static field, so every `PageView` shares it. `updateDisplay` returns early if the requested origin equals `lastRect.left`/`top`, so two pages that happen to request the same origin (common when each page's view area starts at the same offset) suppress each other's redraws. The fix is to make `lastRect` an instance field, so the early return only applies to a repeat request on the same page. That also fixes the comments, which currently describe the shared behaviour.

The post-draw check is wrong in two ways. It reads `viewArea.left`/`top` inside the background runnable, but `viewArea` is the photo view's live display rect and has probably moved by the time the draw finishes. So the comparison is against current values, not the request's own origin. It also uses `||`, so a request still counts as current when only one axis still matches. I'll copy the origin into final locals `requestLeft`/`requestTop` when the request arrives, and require both axes to equal `lastRect` before posting the 801 `MessageEvent`. I'm leaving the caching condition, which also reads `viewArea`, unchanged for now. It may deserve the same treatment later, but I want to keep this change narrow.

Several runnables can write into the same `mPatchBm`, so I'll serialize `drawPage` on a per-instance `mDrawLock`. Inside the lock, the runnable checks `Thread.currentThread().isInterrupted()` and bails out, so a draw superseded before that check never touches the bitmap. This only helps if the scheduling code cancels older tasks with interruption. I still need to confirm that is how the submitted runnable is cancelled. Locking alone would stop overlapping writes, but the interrupt check is what keeps an older frame from landing after a newer one. I considered allocating a fresh bitmap per request instead, but that churns memory for large pages, so the lock is cheaper.

When the patch is cleared, `mPatch` is nulled and its bitmap dropped, but the `ImageView` stays a child of the frame. Calling `removeView(mPatch)` before nulling it stops empty views from piling up across clears. Tests should cover these cases:
- Two pages given the same origin both start loading.
- A repeated origin on one page is still skipped.
- A draw whose request was followed by a newer one differing on only one axis does not post the event.
- An interrupted task leaves the bitmap untouched.
- The child count returns to its prior value after a clear.